The factory that supplies the PlusOneTypeManager is still called ReservationManagerFactory, and its method is provideReservationManager. Anyone reading the generated rider component sees a "reservation manager" passed to the map-browse use case, the extra-passengers repository and several view models, plus a getPlusOneTypeManager override that returns a "reservation manager". The factory's own doc admits the name is wrong. This slows people down and invites mistakes when wiring new consumers. Every place that obtains this manager should use a name that says it provides a PlusOneTypeManager. Runtime behaviour must not change.

Today every consumer of PlusOneTypeManager in this component gets it through ReservationManagerFactory.provideReservationManager. That static method takes a ViaRiderModule, calls module.providePlusOneTypeManager(), and wraps the result in Preconditions.checkNotNullFromProvides. So the object is a PlusOneTypeManager and nothing else. The class's doc comment says "whatever the factory and method names say" and points at provideSettingsManagerInstance, although the body calls providePlusOneTypeManager. The names and the comment are the problem. The wiring itself is fine.

The factory class is being renamed to PlusOneTypeManagerFactory, and its method to providePlusOneTypeManager. The old class is not kept, so every reference in this component has to follow. There are five:
- the ListenForInitialMapActivityBrowseEventUseCase provider, which passes viaAppDependencyHolder;
- the getPlusOneTypeManager override;
- switch case 59, which builds the extra-passengers repository;
- two long view-model constructor calls that pass SingletonComponentImpl.getComponentModule(singletonComponentImpl).

In each of these I only change the class and method names. The module argument stays exactly as it is, so each call still resolves the same module instance it did before.

I could instead keep ReservationManagerFactory as a thin deprecated alias that forwards to the new method, and leave these call sites alone. That keeps two names for one binding, and the misleading one would stay at the exact spots where people read the graph. Keeping it only postpones the confusion. Renaming the call sites is mechanical, and the compiler catches any I miss.

Behaviour should be identical. The factory has no scope, and the manager is still created inline on each call. The comment at case 59 says the sub-schedule repository and the manager are built per call, which still holds. Its wording "reservation manager" is now a bit loose, and I may adjust it to say plus-one-type manager for consistency. The null check is the same Preconditions call, so a module that returns null still fails at the same point. Argument order in the long constructor calls must stay unchanged, because the replacement sits between the RideScheduleRepository argument and the TravelReasonRepository argument in one call, and between the VanRouteRepository and DialogManager arguments in the other.

Because the old class goes away, any other code that names ReservationManagerFactory or provideReservationManager will stop compiling. This includes other components, tests, or hand-written modules. I still need to search the project for both names. There may also be a ViaRiderModule method or a doc comment that mentions provideSettingsManagerInstance or "reservation manager" for this binding, and those are worth checking too.

For tests, the key point is that the graph still builds and hands out a working PlusOneTypeManager. A component-level test should check that getPlusOneTypeManager returns the instance produced by the module's providePlusOneTypeManager. It should also check that the extra-passengers repository and the map-browse use case receive a non-null manager. A case where the module returns null should still throw from checkNotNullFromProvides. If an existing test asserts a fresh instance per call, it should keep passing unchanged.